The fuel price lock voucher model still refers to the old voucher status and fuel type constants in their former common package. Those constants have moved into the shared constants package, and the status enum now has a fuel-lock-specific name. The model should use the new location and name, so that it compiles and stays consistent with the API response model, the notification job and the lock service.

The FuelPriceLockVoucher model imports FuelType and VoucherStatus from au.com.syviria.common. It stores a VoucherStatus in its status field, and both getActiveVoucher and getMostRecentNonActiveVoucher filter on VoucherStatus.ACTIVE through Sugar's Condition.prop("status"). The rest of the codebase is moving to au.com.syviria.contants, where the status enum is FuelLockStatus. The response model, FLNotificationJob, FuelLockService and the history activity all switch to it. Because those callers assign a FuelLockStatus to fplVoucher.status, this field must have the same type or the code will not compile.

I could keep a VoucherStatus alias as a shim, but nothing else would keep using it, so I will retype the field and change both queries to FuelLockStatus.ACTIVE. The column name "status", the "expiry_Date DESC" ordering and the nondeterministic first() in getActiveVoucher stay as they are. One thing still needs a look: Sugar persists an enum by its name, so the constant names in FuelLockStatus should match the old ones. Otherwise rows saved before the rename may stop matching. A test should save vouchers with ACTIVE and non-active statuses and check that each query returns the right one.